The MimeType enum and its nested AudioMimeType, SubtitleMimeType and VideoMimeType enums take a constructor parameter named `str`, which tells readers nothing. The parameters should have descriptive names so the code reads clearly, matching the parameter renames going on across the codebase.

Each of the four enums, MimeType and its nested AudioMimeType, SubtitleMimeType and VideoMimeType, has a private final `mimeType` field that its constructor fills from a parameter called `str`. The name gives no hint of what the string holds, though the field and the `getMimeType()` accessor make it plain. Other interfaces and factories are getting the same treatment: `str` becomes `message`, `sourceId`, `url`, `id`, `error` or `text`, depending on its role.

I am naming each parameter `mimeType` to match the field it sets, and keeping the assignment as `this.mimeType = mimeType`, so the qualifier settles the shadowing. Parameter names are not part of a Java constructor's signature, and enum constructors can't be called from outside anyway. Enum constant declarations and `getMimeType()` don't change. No behaviour changes, so no new test is needed. The existing code just has to compile, and any test that checks the MIME strings returned for the constants should still pass as it does now.